A target launched from one point toward another moves the wrong way horizontally. Heading from (100,500) toward (200,300), it drifts left while climbing instead of moving right toward its destination. Targets should travel along the line toward their end point, or the game's aiming makes no sense.

Right now `stepY` in `Target` is computed as (y0 - y2) / rangeX. For the example in the comment, (100,500) toward (200,300), that gives +2. In the update, `distanceLeft` falls by `speed` each step. The horizontal offset is then `distanceLeft / stepY`, so at `distanceLeft` -10 the offset is -5. Y goes up by 10 but X goes left by 5, which mirrors the path. The cause is the inverted subtraction. Writing it as y2 - y0 gives -2, so the same -10 yields +5 and X moves toward x2. Flipping the sign at the division in the update would also work, but fixing `stepY` itself keeps its meaning honest. I'll update both comments to match.

The rangeX==0 guard stays as it is. The case y0 == y2 still makes `stepY` zero before the division, which needs a separate look. A test should start at (100,500) toward (200,300) and step until `distanceLeft` is -10. It should then check that `positionX` is 5 right of the start and `positionY` is 10 above it, assuming `startX` and `startY` are probably x0 and y0.